The singleton graph behind the main component no longer matches the Dagger/Hilt runtime or the shared basic libraries. The switching provider implements an interface whose name, `c_2`, is unclear. It calls `getDataStore`, which the datastore helpers no longer expose in that form. It asks the database for `updateDao()`, but `BuilderDatabase` only declares `dao()`. It reads a context straight off the module. The app's dependency wiring should build against Hilt's application-context module and `dagger.internal.Provider`, so every service resolves again on startup.

Right now `SwitchingProvider.get()` picks a dependency by integer id and throws `AssertionError` for anything outside 0..11. It implements `y7.c_2`, an interface whose role is unclear. Id 4 returns `getDataStore(component.module.context)`. Id 5 fetches the database from `builderDatabaseProvider` and calls `updateDao()`. Id 6 builds a Room database from `component.module.context`. `MainComponent` is being moved onto Hilt: its module becomes `ApplicationContextModule`, it wraps providers with `DoubleCheck.provider`, and it exposes `retrofitProvider`, `okHttpClientProvider` and `builderDatabaseProvider`. The old calls no longer line up with any of that. `BuilderDatabase` declares `dao()`, and the datastore API across the basic modules is the `dataStore` extension property, as `TokenManager` and `AppConfig` now use it.

So the provider should implement `dagger.internal.Provider<T>`. It should take its context from `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` rather than reaching into a field on the module. Going through the factory is the same path Hilt's own generated code uses to get the application context, so I don't need to guess at the module's internals. Id 4 becomes `provideContext(...).dataStore`, which shares the single store the other call sites touch instead of possibly opening a second one. Id 5 switches to `dao()`, and the null check with its "Cannot return null" message stays. The id-to-dependency mapping stays as it is, because the comment in `MainComponent` warns that the index alone decides what each provider builds.

Id 6 still opens a new `builder_db` handle on every `get()` call. Its comment already says so, and I'm not changing that. A test should build `MainComponent` from an `ApplicationContextModule` and then check three things. First, that id 4 returns the same instance as `context.dataStore`. Second, that id 5 returns the database's `dao()`. Third, that an out-of-range id still throws. The fields that `AppComponentSupplier` and the other components rely on probably need a look too.